The location permission flow in LocationCheckCallback reads and writes several members of WebViewActivity that the activity does not declare: a context, the GPS dialog, the AMap location manager, its option object, its listener and the list of location permissions. As a result the flow cannot compile or run against this activity. The activity should expose these members so the permission check, the settings dialog and the location request all work from the web view screen.

LocationCheckCallback keeps a reference to WebViewActivity. It reads activity.context for its toast and activity.permissionSettings for the settings dialog. While locating, it assigns act.locationOption and wires act.locationClient to act.locationListener. WebViewActivity today declares only its web view widgets, so none of these resolve. I'll add public fields with the types the callback uses. The context is a final field set to this. The dialog is an android.app.AlertDialog. locationClient is location.AMapLocationManager, not AMap's own client class. The option and listener come from com.amap.api.location. permissionSettings is a final array holding coarse and fine location. Those are the two permissions the callback checks through EasyPermissions.permissionPermanentlyDenied before showing the dialog. I'm keeping them public and mutable except where the value is fixed, because the callback assigns locationOption itself.

Initializing context with `this` in a field initializer is fine: it is the activity instance and is not used as a Context until after attach. Something still has to create locationClient and locationListener before the callback calls setLocationListener, or it will hit a null. I still need to check where that happens. A test should confirm that permanently denying both permissions shows the settings dialog, and that a granted permission starts a single high-accuracy fix.